FrameRenderer computes the vertical position of random spots and highlights through an opaque helper, `android.support.v4.media.session.b_2.b`, whose purpose is unclear from its name. The helper sits in an unrelated package. The arithmetic should be written out so it reads plainly, with no change to rendering output.

In two places in FrameRenderer, a random point inside `rect` is placed. The x coordinate comes from `EditorHelpers.alongWidth(rect, random.nextFloat(), left)`. The y coordinate comes from `b_2.b(rect, random.nextFloat(), top)`. Nothing in the name says what `b_2.b` computes. Elsewhere in the project, RectFitter and OverlayGeometry make the same kind of call, and those are being rewritten as `bounds.height() * fraction + offset`. So I read `b_2.b` as height times fraction plus offset. I will inline that expression here as `rect.height() * random.nextFloat() + top`.

Keeping the argument order matters. The `nextFloat()` call must happen in the same sequence relative to the `radius`, `dark` and `light` draws. Otherwise a seeded random stream would produce different frames. I am inlining rather than adding a new named helper because the expression is short. The width case already has `EditorHelpers`, so a height-side helper there would also be an option. Other users of `b_2` in the project are probably being migrated at the same time. I still need to check whether anything else still calls it before it can go away.

A useful test fixes the random seed and checks that the rendered spot positions match the current output.